The download code is very hard to follow because its names say the wrong thing. The destination path is called `basePath`, the downloader is called `init`, and the request headers are called `params`. The temp-file suffix on the downloader is called `url`. The per-domain "can this host resume?" table is called `activeKeys`, and the runnables that report a failed download or cancel one carry unrelated names. Anyone fixing a resume or cleanup bug has to decode each field first. Rename everything in the download path after what it actually holds, with no change in behaviour and no change to the public entry points callers already use.

`DownloadTask.run` builds a temp file from the destination path plus a suffix held on the downloader. If there are already bytes on disk, it decides whether to resume or truncate, builds an OkHttp request with the caller's header pairs and an optional range-style header, and enqueues it. The logic is sound, but the names hide it. `basePath` is really the final file path. `targetFile` is the partial temp file and `baseDir` is the finished file, not a directory. `key` is the host with a four-character prefix stripped when the host starts with a particular string, so it is effectively a domain. `textInitialize.activeKeys` maps that domain to whether the server previously reported a positive content length, which is what makes resuming worth trying. `init.url` is not a URL at all; it is the suffix appended to make the temp file name.

I want each name to state its role. In `DownloadTask` the new names are `path`, `downloader`, `headers`, `domain`, `tempFile` and `finalFile`. In `run`, the locals become `requestBuilder`, `request` and `call` instead of `messageProtocol`, `message` and `socket`; calling an OkHttp `Call` a socket is misleading. On `textInitialize` the fields become `logTag`, `resumableDomains`, `calls` and `tempFileSuffix`. The runnable posted on failure becomes `DownloadErrorTask`, and the one `iterationProcessHash` posts to the UI thread becomes `CancelDownloadTask`. I keep `taskId` and `existingLength`, since those already read correctly.

I considered renaming the public static methods too: `expEquivalenceRadian`, `overflowArroCon` and `iterationProcessHash`. Their names are unclear, but they are the entry points outside callers use, and renaming them would break those callers for no functional gain. So only their parameter names change. `urlBase` becomes `tempFileSuffix` and `urlSuffix` becomes `url`, which at least documents what is passed.

The rename crosses files, because `FileDownloadCallback` reaches straight into the task's package-private fields: `init`, `basePath`, `key`, `targetFile`, `existingLength` and `taskId`. It also uses `textInitialize.activeKeys`, so it must move in lockstep or it won't compile. While there, I'll name its buffer `buffer` and its running counter `totalRead`, and drop the redundant `bodyStream` alias that just duplicated `inputStream`. The counter starts at `existingLength`, so progress still counts bytes already on disk. The two runnable classes get renamed in their own files, and anything else referencing the old field or class names needs a look before I call this done.

The edge cases I must not disturb are these. The empty-path case skips file preparation and goes straight to the request. A `URISyntaxException` or `NullPointerException` in host parsing logs and skips the request. If no call is created, `DownloadErrorTask` is posted with the URL appended and `releaseSlot` frees the concurrency slot. The truncate-via-`PrintWriter` branch runs when the domain isn't known to be resumable. The extra header is added only when `existingLength > 0L`. The call must still be stored in `calls` under `taskId` before enqueueing, because `onRequestFinished` looks it up there and removes it.

Since nothing should change in behaviour, a test should pin down the observable contract. A fresh download writes to the destination path plus the suffix. A second attempt against a domain marked resumable appends and sends the extra header. The same attempt against a domain marked non-resumable truncates first. An unparsable URL reports an error and frees the slot. A completed or failed request removes its entry from `calls`.